The register screen test stops right after a validation code is requested, so nothing checks what happens when the user taps back at that point. The screen should ask before leaving: a panel with its question, then Cancel and OK side by side beneath it. Cancelling should keep the user on the screen. Today nothing verifies this, and no screenshot records the dialog. The saved screen images show only the bare activity, so a broken or badly laid-out leave dialog could go unnoticed.

The register test opens the register screen, clicks tv_get_code, and waits until the cloud store has issued a code for the account. It then draws the screen to a PNG through StartTest.draw. That helper only lays out and draws the activity's decor view, so any dialog shown over it is absent from the picture. Nothing covers pressing back_toolbar after a code has been sent, though that is exactly when the user could lose their progress.

I plan to extend the existing test instead of adding a separate one, because the state that matters (a code already issued) is set up there. After clicking back_toolbar, I take the dialog from ShadowDialog.getLatestDialog() and draw it. For that I need a StartTest.draw overload that also takes a Dialog. It measures the dialog's decor view AT_MOST inside the 480x960 frame, centres it, dims the screen behind it, and draws the panel on top. The old two-argument draw delegates with a null dialog, so existing callers keep their output. The image name gets a "-leave" suffix after the start_type, so the forgot-password path gets its own image too.

The test should pin down several things. The txt_title text equals register_dialog_tile. btn_neg and btn_pos share a top and do not overlap, with cancel's right edge at or before ok's left edge. The buttons' parent starts at or below the title's bottom. Clicking cancel must leave the activity running, so I assert that isFinishing() is false.